The change-PIN screen's biometric step no longer fits the shared biometric library or the renamed members of the PIN base screens and view model. The screen needs to work with the current library and those renames. It also needs one fix: after the user authenticates with biometrics, the screen title is blanked. It should instead ask for the old PIN, so the user knows what to type and the new PIN can still be stored for biometric login.

Today the observer with type 0 casts the observed value to a Cipher and passes it to the top-level showBiometricPrompt. It uses titleRes and subtitleRes, onAuthenticated and onUserCancelled. It reaches into activity.viewModel, but ChangePinActivity keeps that property private, and that activity is moving to an internal changePinViewModel. It also sets titleResource to null, which leaves the screen with no heading. The view model is dropping the `.l(...)` emit helper for plain `.value` assignment, so clearPinEvent has to follow. Types 1 and 2 write to pinErrorLabel, and the base activity probably renames it to pinErrorLabelView, in line with biometricButtonView. I'll check that.

I'll call the library's activity extension authenticate, which takes title, cancel, onSuccess and onError. The "use your biometric instead" string becomes the cancel label, since there is no subtitle slot. The error path stays a no-op. On success I keep the 300 ms postDelayed. I hide loading and store the cipher so a successful change also saves the new PIN. I set the title to the enter-old-PIN string, matching what resetPin shows, and emit clearPinEvent. newPinSignal now carries a Cipher and is only set when biometrics are enabled, so the cast matches what the activity emits. A test should check that on success the view model holds the returned cipher, the title is the old-PIN prompt and the clear event fires. It should check that an error changes nothing. It should also check that types 1 and 2 show the label with the right text.